The home screen adapter inflates its row layouts by raw integer resource IDs such as 2130968650, not by named layout references. Those numbers are meaningless to anyone reading the code. They also break quietly whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or crash at runtime. Every view type the adapter builds should refer to its layout by its resource name, so the code reads clearly and stays correct across builds. This covers the carousel, text item, content row, promo item and button row. The same cleanup is under way across other adapters and views in the app.

In onCreateViewHolder the adapter switches on viewType and, for several cases, gets a LayoutInflater from the parent's context and inflates a hard-coded integer. Case 1 uses 2130968650 for the carousel holder built from the pager pool. Case 2 uses 2130968653 for the text item holder. Case 9 uses 2130968651 for the content row holder. Case 4 uses 2130968848 for the promo CarouselViewHolder2. Case 7 uses 2130968652 for the button holder. These literals only work while the generated R values happen to match. Any change to the resource set can renumber them without a compiler error, so the fragility is the real problem, not just readability.

My fix is to replace each literal with the matching R.layout constant: home_carousel_row, home_text_item, home_content_row, home_promo_item and home_button_row. The holder types tell me which layout each number belongs to. The sibling files getting the same treatment use the same R.layout and R.id naming style. I keep this a strict one-to-one swap. The inflate calls keep their null parent, the holders are constructed the same way, and the listeners are still attached as before. Changing the inflation style, for example to LayoutInflater.from with a parent and false, would be a separate behavioural change to layout params and is out of scope. The first point that still needs a look is whether this file already imports the app's R class. Some sibling views need an explicit com.pelvenix.android.canal.R import, so this file probably needs one too unless it sits in that package.

Any other bare IDs in this class also need checking, such as case 5 or others that inflate elsewhere, and any findViewById calls inside the holders. Fixing some literals while leaving others would keep the fragility. I also need to confirm that each named layout actually exists in res/layout and holds the views its holder looks up.

A test should inflate each view type through onCreateViewHolder and assert the holder class and its key child views, such as ButtonHolder.button being non-null. That pins the mapping so a later renaming cannot silently swap layouts.